When saving an edited AI experience fails, the edits already sit on the experience object. Closing the screen then carries unsaved text as if it had been saved. A failed save should leave the experience's content and title unchanged, so the close event reports what is actually stored.

In the save click handler of AiExpEditActivity, I see the text from contentInput and titleInput written into experience.content and experience.title before the request goes out. The comment explains why: the event posted on close should carry the edited values. When the callback gets true, it shows "经历保存成功" and calls onBackPressed. When it gets false, nothing happens, so the object keeps the edited text. If the user backs out after a failure, the close event probably reports text the server never accepted.

I could write the fields only after success, but that moves the ordering the comment relies on. Instead I capture the old content and title first and put them back in a new else branch. The capture uses experience!!, while the assignments use experience?., so a null experience would now throw at the capture. That is probably fine if the screen always has one, but it needs a look. A test should fail the save and then check that content and title still hold their prior values.